Several paths in the PDF visible-signature renderer leave files and streams open when they fail early. This covers the rejection of a duplicated signature field, the rejection of a document that forbids changes or is already certified, the stamping of an image onto pages, and the reading of the jar manifest. On systems that lock open files this makes temporary files impossible to delete and leaks handles. Separately, when one reason or location is given for a multi-page signature, it only shows on the first page, and larger signatures sometimes overflow the reserved space. All of this should behave correctly.

Today the renderer opens a `documentoPdf` and then checks a few things before signing. It loops over the existing signature fields and throws `ExcecaoPDF` when a field with the configured name already has a value (`COSName.V`). It throws when the DocMDP permission equals `DESABILITAR_QUALQUER_ALTERACAO.ordinal()`. It also throws when the document is already certified (`permissaoDocMDP > 0`) and the new restriction's ordinal is above zero. None of these paths closes `documentoPdf` before throwing. The same duplicate-field check exists in a second signing routine, where `documentoPdf` is also left open. I'll call `documentoPdf.fechar()` right before each of these throws. A try/finally around the whole block would be neater. But the document must stay open on the success path, because it is handed on to `addSignatureToDocument`, so closing it explicitly only where we bail out is the least invasive fix.

The image-stamping routine loads a `PDDocument` from `pdfInputStream` using temp-file-only memory settings. It creates a temporary `pdfSalvo`, iterates pages, saves, and only then closes the document and the stream. If anything between load and save throws, both stay open, and the later deletion of the original backing file will fail on Windows. I'll wrap the page work and the save in try/finally so that `document.close()` and `pdfInputStream.close()` always run. I'll keep the close in that order, since the comment notes the document keeps reading from the source until it is closed. `fileHandler.closeQuietly()` stays after the block.

Reading the manifest passes `new URL(manifestPath).openStream()` directly into `new Manifest(...)` and never closes it. I'll open the stream into a local variable, build the manifest inside a try, and close the stream in a finally. The attribute lookup afterwards stays the same.

For the signature text, the code calls `contextoAssinatura.getRazao(pagina)` and `getLocal(pagina)`. When the caller provides one reason or one location for a signature that spans several pages, any page index other than 0 probably yields null or fails. So the text appears only on the first page. The reasonable reading is that a single value applies to every page. I'll compute an index that is 0 when `razoes` (or `locais`) has exactly one element, and `pagina` otherwise, and use it for the null check, the emptiness check and the concatenation. This depends on `razoes` and `locais` being accessible lists on the context, which I should confirm. An empty list still goes down the `pagina` path, so the behaviour there stays whatever `getRazao` already does.

The preferred signature size given to `SignatureOptions` is 4000 bytes. That is too tight once certificate chains, timestamps or revocation data grow, so the encoded signature no longer fits the contents placeholder. I'll raise it to 7000. This makes the output somewhat larger, but it avoids failures at embed time. Any test that asserts exact byte ranges or file sizes would need updating.

Tests should sign a document that already has a filled field with the configured name and check that the exception is thrown and the source file can then be deleted. The same check applies to a certified document and to one that forbids all changes. A multi-page signature with one reason and one location should show both on every page. A list of reasons per page should still map each reason to its own page. A signature with a long chain should embed without overflowing the reserved space.